The storage permission check in the certificate list activity relies on bare magic numbers: 23 for the API level, and 0 for "permission granted" in both the check and the result callback. This makes the intent hard to read and easy to break. Replace these with the platform's named values so the code states what it means, while behaviour stays the same.

Today the activity compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as not granted and then calls requestPermissions. In onRequestPermissionsResult, for request code 0, it shows a "WRITE_EXTERNAL_STORAGE Denied" toast and finishes when grantResults is empty or its first entry is not 0. The numbers are correct, because 23 is Marshmallow and 0 is the granted value. But a reader has to know that. The code even logs Build.VERSION_CODES.M just above, which hints that the named constant was intended.

I want to use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED in both comparisons. That means importing android.content.pm.PackageManager. These are compile-time constants with the same values, so behaviour does not change. The empty grantResults case, which happens when the request is interrupted, still counts as denied. I am keeping the permission strings and the request code 0 as they are. A test would confirm that a granted result proceeds, while a denied or empty result shows the toast and finishes the activity.